The email-activation screen is tied to an older chat-layer packet handler base class for its bind-status listener, and it leaves through a custom back helper rather than simply closing. The listener should follow the session-level handler contract so that update snapshots keep reaching it as the event plumbing is consolidated. Once a bind request completes, with either success or the fixed failure toast, the screen should end directly.

Right now BindStatusListener extends DefaultChatPacketHandler and overrides onStatusReceived(UpdateSnapshot). It looks at the snapshot header, and when the header's ItemChangeBundle has an owner that carries a hint, it ends the screen with RESULT_OK. Updates missing either part are ignored. I want this listener on the session-level base, AbstractSessionHandler from the event listener adapter package, where the hook for the same UpdateSnapshot is probably onUpdateSnapshot. That is one import swap, a new superclass, and a renamed override. The body stays the same: the same Optional checks and the same RESULT_OK exit. Because @Override is on the method, a wrong hook name fails the build instead of quietly never being called. I still need to check how the listener is registered and unregistered, because the registration point may expect the new base type. The ChatPacketHandler import stays and its uses need a look.

In the bind callback, both the success and failure branches call goBack(). I'll call finish() instead. The failure branch keeps its fixed error_had_bind_pwd toast and still ignores the result code. A test should feed the listener a snapshot that has an owner with a hint and assert RESULT_OK and finishing. It should also feed snapshots missing the header, the owner or the hint and assert the screen does nothing. For the bind callback, a test should check that the activity finishes on both success and failure.